When a saturation threshold is set and the EEPROM write fails, the failure vanishes without a trace. The new value lives only in memory and can be silently replaced by a later read. The set value should stay in effect, and any failed write should be reported in the log.

Right now setSaturationThreshold stores the new value in saturationThreshold, then calls writeSaturationThresholdToSpectrometer and discards any IOException in an empty catch. The Javadoc admits the value may exist only in memory "until the next successful read". That read probably happens because isSaturationThresholdLoaded stays as it was, so the getter still thinks it must fetch from the device. If the write failed, that fetch brings back the old stored value and undoes the caller's change. My fix is to set isSaturationThresholdLoaded to true right after the in-memory assignment, and to log a severe message with the exception text in the catch.

I could rethrow instead, or roll back the in-memory value. Rethrowing would change the method's contract, and the interface declaration would need checking. Rolling back would throw away a value the caller clearly chose. I also have to confirm that a logger field exists in this class or its USBFeature parent. The Javadoc has to be updated to match. A test should force a failing write, then check two things: the getter returns the new value without going back to the device, and the severe log entry is emitted.